The temple's player-selection buttons are picked with bare numbers like 1, 27 and 5 passed to the button image palette. Nobody can tell which icon each slot shows without looking up the palette's ordering. The wanted outcome is that each button's image is named by what it depicts, so the screen is readable and safe to edit. The other screen managers should be handled the same way.

Right now TempleManager.prepareButtonsPlayerSelection fills five slots (TOP, TOP_RIGHT, CENTER, BOTTOM, BOTTOM_RIGHT) by calling getButtonImage with raw indices 1, 27, 5, 2 and 16. The remaining slots keep whatever the caller's array already holds, as the comment says. From how the same numbers are used elsewhere, 1 and 2 are probably the up/down arrows, 5 is exit and 16 the eye, with 27 a heal icon. The trouble is purely legibility: the magic numbers hide intent and invite mistakes when the palette changes. I'll refer to each image through the matching named constant on ButtonImagePalette (MOVE_UP, HEAL, EXIT, MOVE_DOWN, EYE), and each constant must resolve to the same index as today.

I'm not reworking the slot-preservation behaviour or building a table of layouts. That would change what is drawn, and this should stay a pure renaming. The constants need to exist on ButtonImagePalette, and StartScreenManager, ShopAndTreasureManager and MainView's blank-fill loop should switch to them too. A test should assert that each constant equals its old numeric index, so every screen renders exactly the same images as before.